Switching the SDK language to Traditional Chinese ("zh_TW") does not work. The choice is saved and open SDK screens are rebuilt, but they come back with the default strings rather than Traditional Chinese. Players who pick Traditional Chinese keep seeing the wrong language. After a switch to zh_TW, a reopened screen such as the login chooser should show its Traditional Chinese labels. Switching back to en_US should bring the English labels back. The test for this should fail whenever the visible text is wrong, not only when a locale field is wrong.

For "zh_TW", BaseActivity's changeAppLanguage builds new Locale("TW", Locale.TRADITIONAL_CHINESE.getCountry()). That locale has the country right but the language wrong: Locale normalises "TW" to "tw", which is not Chinese. Resource lookup then probably finds no Traditional Chinese strings and falls back to the defaults. The existing LanguageTest misses this. It opens a WebViewActivity and checks only getCountry() == "TW", which the broken locale passes. The fix is to use "zh" as the language and keep TRADITIONAL_CHINESE's country. I could pass Locale.TRADITIONAL_CHINESE directly, but building the locale from language plus a constant's country matches the neighbouring zh and en branches, so I keep that pattern.

The test needs to check real translated text on a screen that loads its labels from app resources. The login chooser works for this. I reach it with activate(), then api.sdkLogin(game), and take the Intent from awaitStarted(BawishSDKOtherLoginActivity.class). I drive it through Robolectric.buildActivity so the ActivityController follows the recreated instance. After languageSwitch to zh_TW and idling the main looper, the test checks four things. The stored language is "zh_TW". The old instance is destroyed but not finishing, which means it was recreated rather than closed. The recreated screen's view_account_login reads "帳號登入". Switching to en_US then gives "Account Login", so the test also proves the switch works in both directions and the first result is not a leftover.

The device activation helper is currently copied in NoticeTest and PlayerTestBase. This test needs it too, so I move activate() into SdkTestBase and have both callers use it. The test's imports change accordingly: Intent and WebViewActivity go, and TextView, Robolectric, ActivityController and the chooser activity come in.